The messaging between the game core and the platform is split across two listener interfaces with clashing method names. The game implements both. Screens and menus call one set of names on the platform callbacks, while the game uses another. Shared classes such as BaseScreen and TrackerId are imported from package paths that disagree from file to file. The result is hard to follow and does not build cleanly.

The wanted outcome is one listener contract, used the same way by the game, the Android launcher and every caller. It should send a message with no data, with one value or with several values under a single overloaded method name. Shared classes should be imported from one consistent place. What each message does should stay the same.

Right now DropXGame implements both MessageListener and MessageListener2. It keeps its platform callbacks typed as MessageListener2 and exposes them through getPlatformCallbacks. On the game side, incoming messages arrive through handleMessage, handleMessageWithData and handleMessageWithArgs. handleMessage passes the event to the current screen's onEventArgs. handleMessageWithData only acts on MSG_CLOSE_PURCHASE_MODULE. handleMessageWithArgs does nothing. The outgoing calls don't match: create uses handleMessage for MSG_OPEN_SIGN_IN and resume uses handleMessageWithData for MSG_WAKE_LOCK. Meanwhile RateAppRunnable, EmailFeedbackRunnable, AchievementManager and the promo and share listeners call sendMessage on the same object. Having two interfaces for one idea, each with its own method names, is the root of the mess.

My plan is to merge everything into MessageListener with three onMessage overloads: event only, event plus one Object, and event plus varargs. DropXGame then implements just that one interface. The callbacks field, the constructor parameter and getPlatformCallbacks all become MessageListener. The Android launcher implements the same interface and passes itself to the constructor. I'd rather do this than keep MessageListener2 and shim one name onto the other, because an adapter layer would keep both vocabularies alive. The screen hook also changes, from onEventArgs to onEvent. BaseScreen is imported from com.cynodex.screens, and TrackerId from com.cynodex.analytics in the menu listeners that use it.

The tricky part is overload resolution, because routing now depends on the compiler instead of distinct method names. A call with exactly one extra argument resolves to the (event, Object) overload before varargs is considered. That includes the boxed true for MSG_WAKE_LOCK, because boxing is allowed before varargs. So the wake lock, single-id achievement unlock and Play URL messages land in the one-value handler. Calls with two or more extra values, such as incrementing an achievement or analytics events, go to the varargs overload. One thing to be careful about: a lone argument whose static type is Object[] would bind to the varargs overload instead of the one-value overload. I'll check that no caller passes an array as a single payload.

Every caller of the old names needs updating. That means the sendMessage sites in the runnables, AchievementManager and the menu listeners. It also means BaseScreen's event method and any screen that overrides onEventArgs. The launcher has to provide all three overloads. Anything else still implementing MessageListener2 or importing the old core, engine or framework package paths probably needs the same treatment. The behaviour inside DropXGame stays as it is: screen forwarding, only MSG_CLOSE_PURCHASE_MODULE handled with data, and an empty varargs handler.

For tests, I'd use a recording MessageListener stub passed to DropXGame. It should confirm that resume delivers MSG_WAKE_LOCK with true through the one-value overload. It should confirm that enabling sign-in sends MSG_OPEN_SIGN_IN through the no-data overload. It should also check that AchievementManager's unlock and increment hit the one-value and varargs overloads respectively. A separate check should confirm that an incoming no-data message reaches the current screen's onEvent.